When the live session reaches the connected state and adding the bookmark for the session fails, the error is swallowed with no trace. Bookmark failures should show up in the logs, so we can diagnose why a connected session ended up without its bookmark.

In CircleLiveStatusCoroutine, the connected-status path calls hostController.addBookmark with CircleActivity.bookMarkItem and the current session id. That call is wrapped in a try that catches Exception and does nothing. Any failure there, for example a missing session or a controller error, disappears. Analytics reporting follows in its own separate try, so the flow does carry on, but nobody can tell that the bookmark step failed.

I only want visibility, not a change in behaviour. So I keep the catch and leave control flow alone, and I log a warning with android.util.Log.w, passing the exception so the stack trace is kept. Rethrowing or letting the error propagate would break the analytics step that follows, which is probably not wanted. I'm using a plain "CircleLiveStatus" tag for now. Nothing else needs to change besides the import. A test could stub addBookmark to throw and check that the analytics call still runs.